Every screen in this file builds its header through a helper on a class called B38, and the thoughts notebook formats its history timestamps through the same class. The name says nothing about what those helpers do, so anyone adding or reading a screen has to open it to learn that it provides the shared Arabic page scaffold and the date line. The same calls appear across many other screen classes. The helpers should live under a name that says what they are, and every call site should use that name. What each screen shows must not change.

Each build() here starts the same way. It calls B38.page with the activity, a title and a subtitle, then adds cards to the LinearLayout that comes back. That covers the day card with its shareable bitmap, the family profiles list, the first-session prep page, and the seven-step thoughts notebook. The notebook also calls B38.when on each saved "thought7" note's ts, defaulting to 0, to make the bold timestamp line above the text. So this file depends on B38 for two things: the page frame and the date formatting.

The trouble is the name, not the behaviour. B38 is unclear as an identifier, and it is the entry point for nearly every screen in the app. Screens for sessions, the night routine, profile setup and preferences, games, articles, tests, the owner page and the parents section all call the same page helper. Giving it a descriptive home, one that says these are the shared Arabic page builders, makes every caller read better and makes the helper easy to find.

I could leave B38.page and B38.when in place as thin forwarders to the new location. That would keep the opaque name alive beside the new one, and new code could keep picking either. Since every caller is in the project, I would rather move them all at once and use one name everywhere. Before going further I still need to check whether anything else lives on B38. That decides whether the class can go entirely or only loses these two methods.

The edits here are mechanical. Each call keeps the same arguments in the same order, and the Arabic title and subtitle literals stay exactly as they are, still as escaped strings. The return type is still a LinearLayout, so the way each screen adds views afterwards is unaffected. In the notebook, the history card logic stays the same. It appears only when notes("thought7") is non-empty, shows newest first and caps the count, and only the source of the timestamp string changes. The comment above that block names B38.when, so I update it to the new name; otherwise it points at something that no longer exists. The day card's comment about rendering the bitmap once and sharing the same instance does not touch this and stays as written.

The wider work is to update every other screen class that calls the page helper, in the same way, so nothing still refers to the old name. A related point in the owner screen's hasCode needs care. Today it counts either a stored lock hash or an owner code. The narrowed rule I'm aiming for checks only ownerCode, so the gate's set-or-ask choice follows the owner code alone. I should keep that as a separate, deliberate behaviour change and make sure its doc comment says the same, rather than letting it slip in unnoticed with the rename.

For verification, the build must compile with no remaining reference to the old helpers. A test should check that the new page helper gives the same header for a given title and subtitle as before, and that the new when gives the same string for a fixed timestamp, including 0. Opening the notebook with a few saved notes should show the same history card as before. Separately, the owner gate should offer to set a code when only a lock hash is stored, and ask for the code once an owner code exists.